The certificate preview screen for counsellors still uses the old patient-package option model, TypeModel, for consulting and non-consulting orientation codes. It also computes its image cell width through DensityUtils. Other screens are moving orientation and type options onto one shared selectable-option model and one dp-to-px helper on DeviceUtils. This screen has to follow so the orientation lists line up with what CertificateModel exposes and the project uses one helper throughout. What the preview shows must not change: the same orientation labels and the same image grid sizing.

Today ConsultorCertificatePreviewActivity reads certificateModel.consultingOrientationCodes and nonConsultingOrientationCodes into List<TypeModel> locals. It imports TypeModel from business.model.patient. The editable certificate activity, the orientation picker and the medicine apply detail screen are all switching to SelectableOption from business.model.mine.info. The certificate model those screens read is probably retyped the same way. If so, this preview's locals will no longer compile against it. The preview also sizes its three image grids as screen width minus DensityUtils.dp2px(this, 80.0F), divided by 3. Elsewhere the same calculation now goes through DeviceUtils.dp2px, and DensityUtils is dropped from imports.

I keep the change narrow. I swap the import and the two local declarations to SelectableOption, and I call DeviceUtils.dp2px with the same 80dp argument. I don't add an adapter or a conversion layer back to TypeModel. That would keep two parallel types alive, which this cleanup is meant to remove. I also leave the label-building logic alone. The comment says orientation text is set only when at least one consulting orientation exists, and non-consulting labels are added only then. That rule should survive unchanged, and it relies only on the option's label field, which SelectableOption is used with elsewhere.

I still need to confirm that SelectableOption has the same label and val fields used here. I also need to check that DeviceUtils.dp2px rounds the same way the old helper did, or grid widths could shift by a pixel. A test should check that the preview shows the same joined orientation text for mixed consulting and non-consulting codes. It should also check that an empty consulting list still leaves the text unset, and that the cell width matches the screen width minus 80dp, divided by three.